Android API-level checks in the code base compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 18. Readers cannot tell at a glance which Android release each number means. These checks should refer to the named Android versions, with runtime behaviour left exactly as it is today.

In `SpeechManager.hasStoragePermission`, the first condition is `SDK_INT < 23`. When it holds, the method returns true, because permissions are granted at install time there. Otherwise it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. The comment explains the cut-off, but the number itself says nothing. In `BatteryDetailFragment`, `SDK_INT >= 18` decides between the gradient drawable fill and the solid colour fallback. I'll swap in `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18. These constants are compile-time ints with those exact values, so the comparisons, their direction and the `&&`/`||` precedence all stay as they are.

I'm not adding a helper method or a shared constant. The platform names are already the clearest vocabulary. Other bare-number SDK checks elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the permission result and the chosen fill are unchanged on both sides of each boundary.